Several local names in the calligraphy-opening click handler are misleading, which makes the code hard to follow. The list being built is called "assets", the topic's couplet list is called "backgrounds", and the loop variable is "i". Rename them to say what they hold. Behaviour must stay exactly the same, so readers can trust what the names tell them. This is part of a wider tidy-up of unclear names around the main screen.

In OpenCalligraphyListener the onClick handler reads activity.couplets for the current topic and returns if the couplets map or the topic's entry is null. Otherwise it turns each Couplet into a comma-joined string: hengpi, first line and second line, or only the two lines when getHengpi() is null. It puts these into the bundle under "couplets", with "title" set to the topic, and starts CalligraphyActivity. The names don't match this. "assets" and "backgrounds" suggest images, and "i" reads like an index, yet the loop iterates Couplet objects. I'm renaming the list to couplets, the topic list to topicCouplets, and the loop variable to couplet.

The new local couplets shares its name with the field activity.couplets. That is fine because the field is always reached through activity and never unqualified, so nothing is shadowed. The bundle key "couplets" stays as it is, since CalligraphyActivity probably reads it. The comma-join format stays too, because the existing comment says the receiver splits on commas. Alongside this I'm renaming dialogOpen to topicPicked in MainActivity, MainSuggestionClickListener and MainDismissListener, and tidying names like cd, d and ad. A test should check that the extras are unchanged: the title, the ordered strings with and without hengpi, and no launch when the topic is missing.